The decimal formatter sometimes shows one unit less in the last place than the number it is given. A value that reads as exact in decimal, such as 0.29, can come out as "0.2899". Numbers should display as written, truncated to the requested digits.

formatDecimal builds a BigDecimal from the Double with the constructor, sets the scale to digit places with ROUND_DOWN, and then strips trailing zeros when there is a dot. The constructor takes the exact binary value of the double. Many decimal literals are stored as a value a tiny bit below the written one, so 0.29 becomes 0.28999999…. Truncating toward zero then drops to 0.2899 instead of 0.29. BigDecimal.valueOf goes through the double's shortest decimal string, so it starts from 0.29, and ROUND_DOWN keeps the result the user expects.

I keep ROUND_DOWN, the default digit of 4 and the zero stripping as they are. Switching to a rounding mode such as HALF_UP would also hide the error, but it would change the documented truncation, for example 1.23456 giving "1.2345". Only the way the BigDecimal is built needs to change. A test should use an input like 0.29 that the old code got wrong. It should also check the examples in the comment: "1.2345", "2.5", "3", and "100" keeping its zeros.